The navigation helpers in FSVConnectActivity that open the preview and explorer screens carry needless local variables that only hold the target activity class. Tidy them so the code reads directly. This is part of a wider cleanup of redundant casts and temporaries, and behaviour must not change.

Right now goPreviewActivity and goExlporer each put FSVPreviewActivity.class or FSVExplorerActivity.class into a local Class<?> named activity. That local is used once, in intent.setClass. Nothing else reads it and nothing picks between classes, so it only adds a line. I'll pass the class literal straight to setClass with FSVConnectActivity.this as context. startActivity and finish stay as they are. I could merge the two methods into one that takes a Class, but that widens the change past a cleanup, so I'm leaving both methods in place.

The same pass runs through other files: a redundant (long) cast in the grid adapter, a pointless (View) cast on findViewById, a misleading local named action renamed to rtnMsg in the explorer receiver, and an alias of lstSetting dropped in the settings activity. None of these should change behaviour. No new test is needed, but a quick check should still show that connecting opens preview and that the explorer path still opens the explorer and finishes this activity.